ProxyAuthenticator is written against opaque, short-named types such as oj.b_2, r3_2, k0_2, q0_2 and u0_2, and calls like b8.a_2.e and request.j(). That makes the proxy authentication path hard to read, review or change. The same kind of renaming to real library types is happening elsewhere in the codebase. This class should be expressed directly against OkHttp's public Authenticator, Request, Response, Route and Credentials API. Its behaviour must stay exactly as it is: every mode returns a fresh request that carries a Proxy-Authorization header built from the stored username and password.

Right now the class implements oj.b_2 and overrides a method named a that takes a route and a response. It takes response.b as the original request. In each of the four branches it calls b8.a_2.e(username, password) to get a credential, gets a builder from request.j(), sets the header with builder.c, and wraps the result in new r3_2(builder). These map onto OkHttp's Authenticator.authenticate(Route, Response), response.request(), Credentials.basic, request.newBuilder(), builder.header and builder.build(). The mapping is probably right, because the other files being changed are moving to okhttp3 and retrofit2 types in the same way. The default branch also reads zd.f_2.n into a local variable that is never used, so I drop that read.

The switch on mode is odd, since all four branches do the same thing, and collapsing it is tempting. The method's doc comment explicitly says every mode gives the same result, though, and mode is a public field that callers may still set. So I keep the four branches and only change which API they call. I use header rather than addHeader so an existing Proxy-Authorization value is replaced, not duplicated. I'm treating that as the meaning of the old builder.c, and that assumption needs checking. I also update the doc comment so it stops referring to response.b.

Whatever constructs this authenticator and installs it on the client needs a look, so it hands over an okhttp3.Authenticator rather than the old interface type. A test should build a Response around a known Request and call authenticate once for each mode, including an unexpected value such as 99. It should check that the result is non-null and is not the same instance as the input. It should also check that the result carries exactly one Proxy-Authorization header equal to Credentials.basic(username, password), and that the URL and the other headers are unchanged.